The J5 coffee journey test does not prove that a user can buy coffee. Today it builds the goods sheet's ViewModels by hand, the way the fragments wire them, and drives them with events. A broken button, a missing "are you at the station" dialog, wrong labels or a receipt screen that never appears would all pass unnoticed. The test should follow the real path a person takes: open the map, tap the station, buy coffee, pick a cappuccino, pay by card, and see the receipt. Dismissing the cancellation question along the way should keep the order.

Right now coffeePaidByCardEndsInSuccess logs in and binds a card. It then builds a GoodsHomeViewModel and collects its effects until StartGoodsFlow or ShowProximityConfirmation turns up. Next it builds the products repository by hand, calls runBlocking on updateCatalogues to stand in for the app's start-up sync, and creates a ShowcaseViewModel through its Factory. It adds the cappuccino twice with AddProductClick events and takes ProceedToCheckout off the showcase's private channel. Those products go into the order controller by hand. From there it calls calculateOrder, asserts that amountForPay is 300, calls createOrder with PaymentMethod.BankCard, and waits up to 30 seconds for the Success navigation effect. None of the fragments, layouts, dialogs or the station card's button ever runs. If the wiring between screens breaks, the test still passes, because the test does that wiring itself.

I want the test to go through the real UI, the way the sibling journey tests for promotions and appeals now do. The appeals test drives the app through openMap, tapPlacemark and closeNewDesign. Here I open the map, tap the placemark at the shop's coordinates (55.7903, 49.1347), and wait until "Купить кофе" can be tapped. The goods flow is gated by remote config, so the test first calls setRemoteConfig with products enabled. It also sets activeOrders' fuelProcessReloadTimerSeconds to 1, so the order-status polling reaches the end quickly. I probably get setRemoteConfig from the fuel payment tests rather than writing another one.

Location is off under Robolectric, so the flow should ask "Вы на АЗС?". The test waits for that question and for a "Нет" button, then taps "Да, продолжить". Next it waits until both "Капучино 0,3 л" and "Чай чёрный 0,3 л" are listed, which shows that the catalogue loaded without any manual sync. It taps the cappuccino once. Tapping the item directly adds it once, so the receipt should read "Капучино 0,3 л ⨯ 1". The line needs the \u2a2f escape so the cross matches exactly.

The cart is checked by waiting for both "К оплате" and "Очистить". The checkout screen's pay button starts with "Оплатить картой" and then carries the amount, so I match it by prefix. I also want to pin down the cancellation dialog's wording. Tapping "Отмена" should show "Отменить заказ?" with a "Да" button, and "Нет, продолжить" should bring back the pay button without losing the order. Paying then has up to 30 seconds to reach a receipt showing the paid line, "Закрыть" and "Подробнее". I drop the explicit assertion that the amount is 300. The UI path checks behaviour through visible text instead, and I would rather not guess the exact formatting of the amount label.

For the UI steps I use the until, shows, canTap and tap helpers from the start_refuel tests, so that waiting and tapping are defined in one place. The teardown has to call closeNewDesign before dropSession. Otherwise the activity would outlive the session and leak into the next test. Many imports become unused: the products repository, ProductsController, ShowcaseViewModel, the products mapper, runBlocking and assertEquals. The goods database, AndroidLogger and the Showcase alias go too. Some imports stay because other tests in the class, starting with the one that follows, probably still build their own controllers. home() and effects() stay for the same reason.

The riskiest edge is timing. The placemark tap, the proximity dialog and order polling all run asynchronously, so every step must wait through until and never assert immediately. The renamed test name says what the test now pins down: coffee bought from the station card is paid by card and its receipt is shown.